In the license detail screen, the status bar color setup takes more code than it needs: a local Window variable plus its import, used only once. Please tidy this so the screen reads more simply. The status bar should still use the primary dark color on Lollipop and later.

In LicenseDetailActivity's setup, inside the Build.VERSION.SDK_INT >= LOLLIPOP guard, the code stores getWindow() in a local Window variable and then calls setStatusBarColor on it with ContextCompat.getColor(this, R.color.colorPrimaryDark). That variable is used once, and the android.view.Window import exists only for it. I'll chain getWindow().setStatusBarColor(...) directly and drop the import. The version guard and its comment stay as they are, because setStatusBarColor only exists from API 21. The call to loadUrl() after the block and the web view layout params before it also stay unchanged.

Behavior doesn't change, so the only edge case is that nothing else in this file still uses Window. If something does, the import has to stay. No new test is really needed. An existing screen check on API 21 or later that the status bar takes colorPrimaryDark would be enough to pin it down.